AppConfig's draw-ad flag is read and written inconsistently across the app. It is called as a getter function in some places and accessed as a property field in others. The App class should read the flag the same way as the rest of the codebase, so the project compiles and there is one clear way to use the flag.

In App, the draw-ad flag is read through a function call, AppConfig.isDrawAdLoaded(), in two places. The first is the value handed to AdSdk.syncConfig when the current config is copied into this process's ad SDK. The second is the foreground check: when the first activity starts and the app was not in the foreground, and no config refresh is needed, launchFlag is set and the flag is true, consent is given and the splash activity is started. The splash screen now assigns AppConfig.isDrawAdLoaded directly, and the main screen sets isAdFailed as a property. So AppConfig probably exposes these flags as Kotlin properties now, and a call-style read would no longer resolve.

The fix is to read isDrawAdLoaded as a property in both App call sites. I am not adding a wrapper function, because that would keep two ways of accessing the same flag. Behaviour should stay the same: both reads return the same boolean as before, and the conditions around them stay as they are. Any other callers still using the function form need a look. A test should check that syncConfig gets the current flag value and that the splash is only launched when the flag is true.